The options screen's item-click handler is still typed against the old ItemAdapterBase list adapter. The rest of the app now uses the BaseQuickAdapter library, so OptionsActivity should use it too. That way menu item clicks keep resolving the tapped MenuItem and the screen compiles against the shared adapter.

Right now OptionsActivity.onItemClick takes an ItemAdapterBase from listkit.adapter.base.core.common. It reads the clicked entry with adapter.getItems().get(position) and treats anything that is not a MenuItem as null. The other screens, such as CleanupListView, PurchaseActivity and VipPurchaseActivity2, are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this listener should switch too. Otherwise it stops matching the adapter type this screen probably registers with. I'm replacing the import and the parameter type. BaseQuickAdapter exposes its backing list through getData(), so the lookup uses getData().get(position).

The instanceof MenuItem guard and the null fallback stay as they are. A non-menu row still falls through the same way. I still need to check where the adapter is built and where the click listener is attached, so that both use BaseQuickAdapter. I also need to check that the lambda or method reference signature lines up. A test should click a position holding a MenuItem and confirm it resolves. It should also confirm that a row which is not a MenuItem still goes down the null path.